Running ETLDevEntry install breaks when the Candle work directory has uppercase letters in its path (for example ".../Work/"). The code lowercases the directory, so the files it looks for and writes land in a path that doesn't exist on case-sensitive file systems. The directory should be used exactly as given, and only the product code lowercased. Also, the usage text names the wrong class.

Today install(pc, cd) lowercases both arguments. productCode goes into the field as pc.toLowerCase(), and that is intended, because the generated file names like kwm.cat, kwm.atr and dockwm are built from it. But candleDir is also built as "" + cd.toLowerCase(). On Linux, a work dir such as a temp folder named "Work" then resolves to "work", which doesn't exist. Reading etlagent/kwm_etl.xml and writing under tables/... fail as a result. The fix is to keep cd as-is and still lowercase pc. Normalizing case some other way would just move the same problem around. A null cd should probably still be reported as false, as the doc comment says, so that path needs a check once the toLowerCase call that used to throw is gone. I'll update the doc comment so it only promises lowercasing of the product code.

ETLEntry has the same workDir lowercasing and needs the same fix, since it reads the files this one generates. The usage text in both classes points to the old com.syrerio.twh.cdw package, so it should name com.syrerio.twh.ksz.dev.ETLDevEntry here. A test should create a work dir with capitals in its name, run install, and check that kwm.cat, kwm.atr, kwm.his, dockwm and kwm.config appear under that exact path with the expected content.